Several live-room behaviours misfire today. Refusing the floating-window permission still runs the capture-service setup, as if screen capture had been approved. A room that is closed directly can still leave a floating-window hand-off behind, and one that has already handed off can end in a way that disturbs that window. A failed customer-service request leaves its progress dialog open forever. Tapping support before any service info has arrived should do nothing. The room's tools text should also keep rendering, and the tests need to cover all of this so it stays fixed.

In the room activity, onActivityResult hands every returned request to the capture helper. On API 29 and above it then calls iService.createNotificationChannel() for every request code, and that includes FLOAT_WINDOW_RESULT. So a user who declines the overlay prompt gets the toast "请授权显示悬浮窗" and also the capture notification channel, which is wrong. StartCapEvent calls the same method with no API check, but iService is only bound on Q and above, so on older devices that path can hit null. I plan to gate the onActivityResult call on requestCode == CaptureUtils.REQUEST_CAPTURE as well as the SDK check, and to put the same SDK guard in StartCapEvent. The capture helper still sees every result, so its own handling stays as it is.

The hand-off to the floating window sits in onDestroy. It is posted as a sticky FloatingWindowEvent whenever the floating-window flag is on. That means a room closed with iv_close, which already stops the player and heartbeat, can still leave a sticky event behind. A room that already handed off can also post a second one when it is torn down. The rule I want is that a room hands off once at most, and not at all after an explicit close. onDestroy should post only for a room that was not closed and has not already handed off. How close() records that it ran still needs a look when I write it.

The error consumer in the presenter's service request only logs. A failure, for example against a base.url that refuses connections, therefore never calls mView.dimissProgressDialog(), and the dialog stays up. I'll add the dismiss there. The support tap on tv_advice should open nothing while no service info exists. I probably need to check the click handler in the activity to confirm it returns early instead of starting an activity with empty data.

While I'm here there is some smaller cleanup. initVideoView overwrites mLivePlayer without stopping the old one, so every rebuild leaves a player running; I'll stop it first and update the doc comment. The heartbeat setup sends message 2000 without clearing a pending one, so repeated room info would stack beat loops; a removeMessages(2000) before sending fixes that. The 2000 ms Timer is never cancelled, so its thread lingers; it can cancel itself in run(). The tools WebView moves from loadData to loadDataWithBaseURL with "text/html" and "UTF-8". I'm choosing that over tweaking the mime string because it is the form that reliably keeps UTF-8 content like "今晚八点" intact.

That WebView switch breaks the existing test assertion on getLastLoadData. The test has to read getLastLoadDataWithBaseURL instead. I expect the only other side effect to be the new imports for NotificationManager, LivingInterfacePresenter and ShadowDialog.

The tests should pin these points down. After a cancelled overlay request, the "capture" notification channel must not exist. After a direct close and destroy, there must be no sticky FloatingWindowEvent. After a real hand-off, destroying that room must leave the floating view in the window manager, and only entering a new room with the flag off removes it. A new test reaches mPresenter by reflection and points base.url at an unreachable port. It calls getHomeService and checks that the latest dialog shows and then closes. It then enters room 501 and clicks tv_advice, and asserts that no activity was started.